The main screen's code relies on helper classes whose names say nothing about their jobs. The package import returns a "SelectionState" whose start and end fields actually hold the script and image counts, and a comment is needed to say so. The search-in-code switch is handled by a "RunSwitchListener". Search runs in a "LogLoadTask". The result callbacks live in "ActivityResultHandler2". The list host is a bare "MarkerInterface". Anyone reading MainActivity has to open each class to learn what it does. I want these names to describe their roles, with no change in behaviour, so the import, search and export paths stay easy to follow.

Right now importPackage in MainActivity gets a SelectionState back from RpkgArchive.importPackage. It builds the toast by reading result.start as the script count and result.end as the image count. The inline comment is the only thing that tells a reader this. The activity implements MarkerInterface so that ScriptListAdapter can call back into it. The search checkbox is wired to RunSwitchListener. The three launchers (save, import and pick-file) each get an ActivityResultHandler2 with request type 0, 1 or 2. Each search request queues a LogLoadTask. None of these names matches what the class does. In RpkgArchive, the images it packs are FileEntry2 objects and the per-script import records are StringRecord objects whose title, subtitle, body, path, label and value fields needed a comment to decode.

This is only a rename pass, so I keep every class's shape and behaviour. SelectionState becomes PackageResult with scriptCount and imageCount. Its constructor still takes the same size argument and RpkgArchive still calls it with 1, so the items-list branch is untouched. I could make a new type just for the import result and leave SelectionState alone. But RpkgArchive is the only producer in these paths, so I probably only need to check that nothing else still uses the old class before moving it. The toast logic stays exactly as it is: the script count always appears, and the image part is added only when imageCount > 0. Once the fields say what they hold, the explanatory comment can go.

The other renames are mechanical. MarkerInterface becomes ScriptListHost, and the adapter's field and constructor must follow. RunSwitchListener becomes SearchCodeSwitchListener. ActivityResultHandler2 becomes MainResultCallback, with the same request-type numbers. LogLoadTask becomes ScriptSearchTask. Its constructor arguments stay in the same order, and the request id is still bumped on the UI thread before the task is queued, so the rule that a stale search result is dropped does not change. Inside the callback, AlertRunnable becomes ExportWriteTask. In the adapter, the folder and script view holders get names that fit their item layouts. In RpkgArchive, FileEntry2 becomes PackageImage and StringRecord becomes ImportedScript, with named fields replacing the generic ones.

Since the intent is zero behaviour change, a test should import a package containing a known number of scripts and images and check that the toast text and counts are the same as before, including the case with no images. Other checks: toggling the search-in-code switch and typing a query still filter the list, and each of the three launchers still goes to its own branch.